Keyword search needs to show where the typed word appears in returned text, such as video captions, music names and goods names. The search helper should reliably return the start of each match, ignoring case. It should return an empty list when either the text or the word is missing.

Today `searchAllIndex` checks for null or empty input and then hands lowercased copies of both strings to `searchAllIndex2`. The name `searchAllIndex2` gives no hint of what it does, so the public contract depends on a helper I would have to trust blindly. I'll make the method do the work itself. It lowercases both strings with `Locale.ROOT`, then walks `indexOf` from the first hit. Each next search starts at `index + word.length()`, so matches don't overlap ("aa" in "aaa" yields only 0). The empty-key guard stays. Without it, `indexOf("")` would never advance past its start and the loop would never end.

After this, `searchAllIndex2` may have no callers left, so I should check whether it can go. One caveat: lowercasing can change string length for a few characters, which would shift indices against the original text. That is probably rare for this content. Tests should cover Chinese keywords, mixed case, several hits, non-overlap, and null or empty inputs returning an empty list.